The shared view-holder class in androidx.appcompat.widget is named `w_2`, which says nothing about what it is. Many fragments, dialogs and view holders depend on it, so readers cannot tell what it holds. It should carry a descriptive name, and behaviour should stay exactly as it is.

In ScrollListener the default branch casts the target to JackpotArchiveFragment, reads its `binding` of type `w_2`, and enables the SwipeRefreshLayout in field `k` only while the WebView in field `m` has a scrollY of 0. The same class shows up elsewhere in different roles. It is a popup with a menu in field `i`, a six-view row holder built with an int tag, and a wrapper around inflated layouts through static factories such as `h`, `i`, `j` and `b`. The name `w_2` hides all of that. I am renaming the type to SharedSixValueHolder, which fits a holder of a few values plus a tag that many callers share.

This is only a rename. Field names (`i`, `k`, `m`), factory methods and accessors like `e()` and `f()` keep their names, so no behaviour changes. I am not splitting the class into per-use types, because that would touch every caller's logic. Every import, field type, constructor call and fully-qualified reference has to move in the same change, or the build breaks. Compiling cleanly is the real test, along with a quick check that pull-to-refresh still turns off once the WebView scrolls down.